The batch detail screen looks finished but does not do its job yet. The ABV readings section and the recordings section show their titles with nothing under them. The unlink action on the instrument card does nothing. The toolbar keeps the project name it was opened with, even after the stored project loads under a different name. The screen should show the project's ABV details and a short list of its latest recordings with a way to see all of them. Unlinking should detach the instrument and sync the change. The title should follow the loaded project's name.

The Compose content in `BatchDetailFragment` already lays out all the sections, but three of them are empty. `AbvReadingsSection` passes `content = {}` to `DetailSection`. `RecordingsSection` does the same once it has decided there are recordings to show. `InstrumentSection` gets `{}` as its unlink callback. The toolbar title also never changes after the fragment opens. It starts from the name in the navigation args and is never compared with what `viewModel.projectDetails` loads. So a renamed project shows the old name, and the user sees a screen that looks wired up but does not respond.

For the recordings, the screen currently feeds `projectData.value?.getActiveData()`, a `List<Recording>`, into `recordingsState`. The list composable I want to show, `RecordingsListContent`, expects a `MutableState<List<ProjectDataWithProject>?>`. It is written as a class implementing `Function2` over `Composer`, which is awkward to call from ordinary composable code, so it is being rewritten as a plain `@Composable` function. Rather than map the active data myself, I'll have the view model expose `recordingsSource`. It switches on `projectIdSource` to `batchRepository.observeRecordings`, which should give the non-deleted recordings newest first, and a null id gives an empty list. That keeps the filtering and ordering in one place instead of in the fragment. It also means the parameter type of `RecordingsSection` changes to `List<ProjectDataWithProject>`. I'll keep the existing pattern of a remembered `mutableStateOf` whose value is reassigned from `observeAsState`, because the sections take `MutableState` arguments. The `tiltColorState` gets a fresh remembered null state, and the `recording` argument stays null.

The ABV section gets `ProjectDetailContent`, fed from `projectDetails` in the same way. The info button and its dialog flag stay as they are.

For unlinking, I'll add `unlinkInstrument(instrument, projectId)` to `ProjectBatchViewModel`. It launches in `viewModelScope` on `io`. It calls `sensorRepository.refreshProjectState` with the instrument's identifier and the project id. It then re-reads the project and, if it exists, calls `upsertAndSync(it, true)`. Doing the work in the view model instead of the fragment keeps it off the main thread and alive across the fragment's recomposition. In the fragment I'll read the device source once into a local `instrument`. The same value then feeds both the card and the callback, and a null instrument makes the callback a no-op instead of a crash.

For the title, a `LaunchedEffect` keyed on `projectData.value` fits. It returns early while the project is still null. It calls `mainActivity()?.setToolbarTitle` only when `args.projectName` differs from the loaded `projectName`, so opening a project whose name already matches doesn't set the title a second time. Keying on the whole value means a later rename that arrives through the LiveData also updates the title.

Edge cases to keep in mind are a project with no recordings, where `RecordingsSection` still skips the section, and a null project, where it returns early. There is also a project id that has not arrived yet, and an instrument that is already gone when the user taps unlink. Tests should check several things. Unlinking detaches the instrument from the stored project and syncs it. The recordings section lists only non-deleted recordings, newest first, capped as the list composable intends, with the "show all" row. The toolbar shows the stored name when it differs from the argument. The Robolectric screen tests can use the shared `testutil` helpers for the backend and node lookup, so a new detail-screen test doesn't need its own copies.